Viewer data events are fired with bare numeric type codes (for example, 408 for the shared focus page number). Readers have to know what each number means, and a mistyped code compiles without complaint. Every call site should name its event type so the code reads clearly and typos are caught.

In ShareFocusInfo, the page-number setter saves the old pageNo, stores the new one, and calls fireViewerDataEvent with the literal 408 plus the old and new values. The number explains nothing. Listeners that switch on the type must agree on 408 with no shared name, and a wrong digit would go unnoticed. The same pattern appears across the viewer info classes (300, 301, 450–453, 498–500 and more), so I am replacing the literals with named constants on ViewerDataEvent, here FOCUS_STAR_PAGE_NO_CHANGE, and importing that class.

The constant has to keep the value 408. Otherwise listeners that still compare against raw numbers elsewhere would silently stop matching, and that still needs a check. The argument order and the old/new values stay as they are. A test should confirm that setting the page fires an event whose type equals the named constant and that carries the old and new page numbers.